The recording status badge reads video and recording state from the schedule as plain properties, while those checks are becoming functions on the schedule type. The badge needs to keep showing exactly the same background, icon, text, recording time and spinner for each state once it uses that new form.

Today the view reads `schedule.hasVideo` once into a local. It pauses the animator, then walks a `when` that checks `isLiveWithVideo`, `isRecording`, `isRecordingPreparing` and `isAutoRecordingScheduled` in that order. The live-with-video branch does nothing. The other branches pick grey70 or grey60 backgrounds depending on `hasVideo`, and only the preparing branch starts the animator. The schedule type is probably turning these into functions, so every read here has to become a call. The match status view needs the same update for `hasVideo`. I'm not adding property-style wrappers to keep the old call sites, because that would leave two names for the same check.

The order of the `when` and the branch bodies stay as they are. `hasVideo` is still computed once, so every branch sees the same value. Tests should pin down a few things for each state: the background for both video and non-video schedules, the icon and text, and that `showRecordingTime` is set only while recording. They should also check that a schedule that is both live-with-video and recording hits the empty first branch, and that the animator runs only while preparing.